The playlist test only checks how next and previous follow the repeat mode; nothing checks shuffle. A regression where shuffled playback skips a track, plays one twice or fails to wrap could pass unnoticed. The test should also confirm that, with shuffle on and repeat-all set, one round of manual "next" plays every track exactly once and ends back on the first track.

The existing test, nextAndPreviousFollowTheRepeatMode, builds a playlist and steps it under each Playlist.RepeatMode. It expects the sequence "[1, -1, 0, -1, 1, -1, 0, -1, 1, 0, 1, 0]", where OFF and ONE_TRACK end with no current track and ALL_TRACKS wraps. Shuffle is never set. I will widen this test, not write a separate one, because the check is about the same next/previous contract, and I will rename it to cover both modes. The repeat-mode part keeps its expected sequence but uses the fixture string "322600" in place of "317421". I do not decode that string; I only confirm that the expected steps still hold with it.

For shuffle I build a second playlist from "317421" and set shuffleMode to SHUFFLE and repeatMode to ALL_TRACKS. I call shuffle() and then next with AdvanceReason.MANUAL three times, adding each getCurrentIndex() to a set. The order is random, so the test must not depend on it. It pins down only the facts that hold for any order: three distinct indices, with no repeat, and after a full round the current index is 0 again. That last check probably depends on shuffle() keeping the current track at the front of the shuffled order, which I should confirm in Playlist.